In the login view model's MFA handling, the local variable is named mfaDetail1. It sits next to the mfaDetail LiveData field, so the two are easy to confuse when reading or maintaining the code. The name should make the variable's role clear without changing any behavior.

When login fails and the error carries an ErrorDetailMap, this block pulls an MFADetail out of the map under the "MFADetail" key. If one is present, it hands it to MfaOptionsViewModel.setMfaDetail, pushes it into the mfaDetail LiveData, and marks the error handled. The local is called mfaDetail1, differing only by a trailing digit from the field it feeds. A reader can easily mistake one for the other. I want a name that says where the value came from, so receivedMfaDetail.

This is a pure rename. The null checks on map and on the fetched detail stay as they are, and so do the two calls and the handled flag. The same cleanup of numbered names is happening elsewhere in the project, such as the comparator parameters and login2 becoming login. I leave the field name alone because other code probably observes it. No new test is needed. Existing coverage of the MFA path should still show the detail reaching both MfaOptionsViewModel and the LiveData.